The contract search list in the stock chart screen misbehaves. A new search, whether from the search button or the keyboard's search key, can keep showing earlier rows and start from a stale page. A failed request shows a toast, but the pull-to-refresh or load-more spinner never stops, and the failure also falls into the success branch. Leaving the screen can leave pending messages aimed at a dead activity. Searches should start clean, failures should end loading, and leaving the screen should not deliver stale messages.

Right now the search-button path, search(View), resets pageNumber to 1, but it leaves contactcountpage alone and does not clear contractList. The result is that new results get appended to the old ones. The editor-action path already clears the list, but it also leaves contactcountpage as it was. I'll reset contactcountpage to 1 in both paths and clear contractList in search() too, so both entry points behave the same. In the handler, the MSG_REQ_FAIL case has no break, so it falls through into case 1123 and runs the success handling against a failed response. It also never tells the list view that loading is over. I'll call onLoadCompleted() there and add the missing break.

The handler is a static field, and it is reassigned every time the activity sets it up. It probably outlives the activity. I don't want to restructure it into a non-static field, because other code may reference it statically, and that needs a look. Instead I'll keep a per-instance reference, ownHandler, to the handler this instance created. In onDestroy I'll remove its callbacks and messages. I'll null the static field only if it still points at this instance's handler, so a newer instance that has already replaced it is left alone. Tests should check three things: a second search replaces the earlier rows, a failure stops the refresh indicator without running the success code, and destroying an older instance after a newer one exists keeps the newer handler working.